Signing in fails silently when something goes wrong on the network side. If the login service cannot be reached, or it answers with something that isn't the JSON we expect (no "result" object, no "result" key in the expiry check), the user sees nothing: the spinner may stay up, and no message appears. Repeated attempts can also stack several "Loading.." dialogs, and only the last one can ever be closed. The user should get the standard "error received" message whenever a sign-in request fails or returns an unusable answer, and should never be left with a stray loading dialog.

Right now the login flow has three quiet failure points. When the main login response is parsed, anything other than "stat" equal to "fail" with an "err" key goes to the success branch. If that branch then finds no "result" object, the JSONException is only printed. The expiry check behaves the same way: a missing "result" key throws, and the catch only prints the stack trace. Volley failures go to commonErrorListener, a static listener whose onErrorResponse is empty, so an unreachable service produces no feedback at all.

The fix is to show the existing error_received_response string as a toast in each of these places. The listener cannot stay static, because it needs getActivity() and getString(), and a static field has no fragment to call them on. I could keep it static and pass a Context in somehow, but a plain instance field is simpler and matches how the expiry-check callback already checks getActivity(). I'll update the comments that currently say these errors are "only printed", so they describe the new behaviour.

The main edge case is a callback that arrives after the fragment has been detached. In that case getActivity() is null and getString() would throw. Both Volley paths, the error listener and the expiry-check catch, need a getActivity() != null guard before the toast. The catch in the main response parser has no guard of its own. I still need to check whether that path can run once the fragment is detached. Separately, showProgress builds a new ProgressDialog on every call and overwrites the field, so an earlier dialog that is still showing is orphaned and dismissProgress can never reach it. To fix that, I'll dismiss any dialog that is still showing before creating the new one.

For tests, I want a case where the service is stopped, sign-in is submitted, and the latest toast is error_received_response. The user should stay on LoginFragment and not be logged in. It is also worth checking that losing the network partway through the expiry check produces exactly one toast, not a no-connection message followed by an error toast. Some of that behaviour probably depends on code outside this fragment, so I'll confirm it there.